When applying a chosen language fails on the add-more-language choose screen, the spinner disappears but nothing else happens. The user is left with no sign that anything went wrong. They should see a short message saying the language could not be applied and that they can try again.

In AddMoreLanguageChooseActivity, the onError callback only calls tools.stopLoading(). The comment there says no preference is written and no screen is opened on failure. So the spinner goes away, the user stays on the same screen, and there is no feedback. To the user this is the same as a tap that did nothing. A brief Toast is the lightest fix. It fits a transient failure, needs no layout change, and leaves the user free to tap again. A dialog would block and feel heavier than this needs.

I'll keep stopLoading() first so the spinner is gone before the message shows. I'll pass AddMoreLanguageChooseActivity.this as the context, because a bare `this` inside the anonymous callback would not be the activity. The text is a literal string for now; a string resource would be better for localization and is worth a look. A test should force onError and check that the loading state stops, a short toast with the "Unable to apply the language" text appears, and no preference is written.